The dashboard widget view models no longer build against the current shared APIs. The common widget view-model interface now exposes a widget's backing model through an accessor method instead of a property. On the messages widget, both the component's messages stream and the tablet check are now methods too. The messages widget, and its siblings for open orders, shortcuts, news and stock notations, need to compile again with no change in behaviour. Until then the dashboard module does not build. The tablet truncation and refresh handling of messages must stay as they are.

Right now MessagesWidgetViewModel overrides a `widget` property from IWidgetViewModel with a getter that returns `messagesWidget`. It reads `_component.messages` as a property and checks `isOnTablet` as a property in five places: in fetchMessages, in the item-building path, twice in deleteMessage, and in fetchMoreMessages. The shared contracts those lines compile against have changed. The interface now declares the widget as a function, and the component's messages and the tablet check are probably declared as functions as well. So property access no longer resolves, and a `val` override cannot satisfy a declared function. That is the whole cause. Nothing about how messages are fetched or shown is wrong.

The fix is to follow the declared shape: override the function to return `messagesWidget`, call `getMessages()`, and call `isOnTablet()`. I could try to bring back property-style access through extension properties or a shim on the interface. That would hide the real signature, though, and each widget would still need its own override. It is cleaner to match the contract directly. The same treatment applies to OpenOrdersWidgetViewModel, ShortcutsWidgetViewModel, NewsWidgetViewModel and StockNotationsWidgetViewModel, and the new ContractsWidgetViewModel should be written against the function form from the start. NewsWidgetViewModel currently stores `newsWidget` in a field at construction. Returning the constructor parameter from a function gives the same value, because that parameter is never reassigned. StockNotationsWidgetViewModel also needs call-site fixes. `AuthenticatedUser.isLoggedIn` becomes a property read, and the StockWidgetItemViewModel constructor has to be called positionally, since named arguments no longer apply. Its DLG term prices call uses new parameter names, and it should map data points with mapNotNull so that null close values are dropped.

Behaviour must stay identical, so I want to be sure each replacement is a pure rename. The tablet branches keep their exact shape. When on a tablet and `messages.size > MAX_TABLET_SIZE`, only `subList(0, MAX_TABLET_SIZE)` is passed to setContent, while `messages` itself keeps everything. The same cap applies to the view-model list before updateList. In fetchMoreMessages, the condition stays `(!isOnTablet() && viewModelList.size < MAX_TABLET_SIZE + 1) || messages.size < MAX_TABLET_SIZE + 1`. The negation has to land on the call result and not get lost in the edit. The refresh path still clears `messages` first and still skips entries that are already held by equality.

Edge cases are mostly about not misreading the conditions while editing. One is a tablet holding exactly MAX_TABLET_SIZE messages, where no truncation should happen because the comparison is strict. Another is deleteMessage, which computes the sublist after the removal. I also need to check whether `isOnTablet()` is cheap. It was already evaluated on every access as a property, so calling it repeatedly should cost no more than before. Still, that needs a look at its definition. Any other implementers of IWidgetViewModel, and any callers that read `.widget`, also need checking. Kotlin callers can keep property syntax only if the declaration allows it, so those call sites may need adjusting.

A test should pin down that the overridden widget accessor returns the exact instance passed to the constructor for each widget type. For messages, it should cover three things. On a tablet with more than MAX_TABLET_SIZE messages, exactly MAX_TABLET_SIZE items reach the list while all messages are kept. A refresh clears and reloads without duplicates. The fetch-more decision flips at the MAX_TABLET_SIZE + 1 boundary for both the tablet and non-tablet cases.